Several platform calls pass bare `0` where the meaning depends on a framework constant. Examples are the SharedPreferences mode in the JavaScript interface and the Base64 flags in the crypto handler. Readers have to rely on comments to know what `0` means. The goal is for these call sites to state their intent directly, with no change in behavior.

In `BRJavascriptInterface`, both `setObjectID` and the later method that reads `AppSettings.FIRE_TOKEN` call `con.getSharedPreferences(PREFS_FILENAME, 0)`. A comment is the only thing that says 0 means MODE_PRIVATE. `CryptographyHandler.Default` has the same pattern. It calls `Base64.encodeToString(..., 0)` and `Base64.decode(input, 0)`, and a comment notes that 0 is Base64.DEFAULT. The values are correct. The problem is that the literal hides the intent, and the comments can drift away from the code.

I'll swap each literal for its named constant: `Context.MODE_PRIVATE` in the interface, and `Base64.DEFAULT` in both encrypt and decrypt. Both constants are 0, so stored prefs and existing ciphertext stay compatible. The comments get trimmed so they no longer explain the number, while keeping the notes about `apply()` and about encode and decode having to match. `getPackageInfo(con.packageName, 0)` also takes a 0, but that is a flags argument with a different meaning, so I'm leaving it alone. A test for the crypto side should round-trip encrypt and then decrypt, and it should decode a string encoded under the old form.